In the children list, a row for a child with no name or no avatar URL keeps showing the previous child's name or avatar when the row view is reused while scrolling. Each row should show only its own child's data, so users are not shown the wrong person.

In getView of ChildrenAdapter, the holder's nameText is set only when name is non-null, and headIcon.setUrl is called only when share_url is not empty according to Utils.isStringEmpty. The existing comment even says that otherwise the recycled row keeps what it showed before. With convertView reuse, that means stale text and a stale image from another child stay on screen. The fix is to give every branch a definite result: clear the text to an empty string when name is null, and handle the avatar the same way.

For the avatar I hide headIcon with INVISIBLE when there is no URL, rather than trying to reset the image. I am not sure what headIcon's custom view type offers for clearing an image, and setUrl with an empty value is probably not a reliable reset. INVISIBLE keeps the row layout stable, where GONE would let the layout shift. Because of that, the branch with a URL must set the view back to VISIBLE, or a row hidden once would stay hidden after reuse. I also update the comment to describe this new behavior. A test should bind a full item, then bind an item with a null name and an empty URL into the same convertView, and check that the text is empty and the icon is invisible. Binding a full item again should show the icon once more.